Many comments in this file carry short bracketed labels such as "(s7-album)", "(jobs-a)", "(s5-jobs-b)", "(s6-reorder)" or "(s7-menus)". They mean nothing to someone reading the code. They interrupt sentences and make the explanations harder to follow. I want these labels gone from the comments and KDoc here, and from the other files that use the same kind of label. The descriptive text around each label should stay as it is and still read as proper sentences. Nothing the app does should change. This is purely about making the code readable.

Throughout the file, comments and KDoc blocks start with or contain a parenthesized label. Examples are the comment on the bars' slots in TitledScreen, the trailing notes on the history cases in describe, and the doc blocks on AlbumHeader, PlaylistHeader, ReorderableSongRows, OnlinePlaylistMenu and the stats page. Inline comments in LocalPlaylistPage, AutoPlaylistPage, TopPlaylistPage, OnlinePlaylistPage and HistoryPage also have them. The labels come in several forms: "(s5-jobs-a)", "(s7-stats)", "(s5-walk-c)", "(s6-liked)", "(s7-library)", "(s7-mood)", "(s5-handon)". None of them names a type, route or function a reader could look up. They are noise placed in front of otherwise useful explanations.

The fix is to delete each label and leave the prose next to it untouched. I considered rewriting the comments more thoroughly, because some are long and dense. That would widen the change and risk altering the meaning of explanations that other people rely on. Keeping the scope to the labels makes the result easy to review: every edited comment should read exactly as before, minus the tag. No executable line changes. The Clickable calls, the collect calls, the describe branches and the remember calls all stay as they are.

The tricky part is labels that sit mid-sentence rather than at the start.

- In the BrowsePage doc, "its title (s7-mood) over its items" has to become "its title over its items" without a doubled space.
- The LocalPlaylist edit/delete doc has "Edit and Delete (s5-jobs-a):". Removing the label must keep the colon attached to "Delete".
- Several doc blocks have a label after a full stop, as in "(ClearCacheAction). (s7-menus) The menu button's flag…" and "the page is left. (s7-menus) The delete…". Removing those must leave a single space between sentences.
- In ReorderableSongRows the label starts a continuation line, "(s7-album) Play and Shuffle are the header's…". That line should simply begin with "Play".

In the describe branches the labels follow text after "//", so the comment text must survive, not the whole comment.

The same cleanup belongs in the other files that use this labelling. ArtistEntity has labels like "(fg-lib)", "(knot-compose)", "(fg-dispatch)" and "(chain-compose-a)" on its field docs. Its class line also has a trailing note, "// ArtistRequest: chain-songlist", that should go. Several small classes end their one-line doc with "(knot-kt-a)", for example PlaylistHolder, StatelessLambda, ErrorViews, SongListEntry and ShelfThumbnailContent. AppLocals uses the bare form "knot-kt-a:" in a line comment, and Dimens uses "(s5-compose)". I'll sweep the whole project with a search for the known prefixes (s5-, s6-, s7-, jobs-, knot-, fg-, chain-) inside parentheses or before a colon. That way no stragglers remain and no real parenthetical text, like "(ClearCacheAction)" or "(Room)", is caught by mistake.

Some comments also mention things like "PageLoadJob stage 0" or "job 11". Those describe behaviour rather than label it, so they stay.

Since behaviour is unchanged, there is no new unit test to write. What needs confirming is that the project still compiles, which guards against breaking a KDoc delimiter or a comment marker. A search for the label patterns should then come back empty. A quick read of the edited doc blocks should confirm the sentences still join cleanly. Existing tests, if any cover these screens, should pass untouched.